The home list crashes when a loan's amount text is empty or not a whole number, for example "1500.00". Instead of failing, each row should still render, with such amounts shown exactly as received, so one odd record cannot take down the whole screen.

In onBindViewHolder-style binding, the adapter turns listBean.getLoanAmount() into a long with Long.parseLong and passes the result to StringUtils.replaceMoney for display in holder.jkmoney. The amount comes in as text, so an empty string or a decimal value like "1500.00" makes parseLong throw NumberFormatException. Nothing catches it, and binding that row fails. The formatting itself is fine for whole numbers, so I want to keep it in that case.

I'll wrap the parse and format in a try and catch only NumberFormatException, and on failure set the raw text into jkmoney. I'm choosing this over parsing as a double, because that would change how valid values render. A null amount probably also throws NumberFormatException from parseLong, and setText then receives null, which still needs a look. A test should bind "1500", "1500.00" and "", check formatted output for the first, and check that the other two appear unchanged without a crash.